Pronunciations that the download service fetches never play. The service saves each word's mp3 under one fixed voice location, but the dictionary screen looks for `<word>.mp3` in the `enVoices` folder inside whichever dictionary folder the host app handed over. The two places do not line up, so a freshly downloaded voice is still missing when the user taps play. Downloaded voices should be saved into that dictionary folder's `enVoices`. Names that would escape that folder should still be refused.

Right now `DownVoiceService` uses `Constants.VOICE_PATH` in three places. One is the `isInsideVoiceFolder` check that refuses names like "../x". The other two are both `downFile` calls, the first try and the single retry after a -1. MainActivity plays `<word>.mp3` from the dictionary folder plus "enVoices". That folder is supplied at runtime, and `DBHelper` records it in `DB_NAME_PATH` every time it is constructed. Its comment says the voice files live there too. A compile-time constant cannot follow a folder the host chooses, and that is the mismatch.

I could edit `VOICE_PATH` itself, but it would still be fixed and could not track the runtime folder. Instead I want one small private helper that builds `DB_NAME_PATH + "enVoices"` at call time. The traversal check and both download calls should all use it, so the folder being checked is the folder being written. The `com.soldedor.Constants` import is then no longer needed here. The comment about the sibling-prefix guard should name an "enVoicesX"-style sibling.

The plain concatenation assumes `DB_NAME_PATH` ends in a separator. `DBHelper` builds `dbPath + SAVE_WORD_DB` the same way, and the test folder ends in "/", so that probably holds. When `DB_NAME_PATH` is "", the result is a relative "enVoices", and where that resolves probably needs a look. A test should start over the external dictionary folder and download a word. It should then find the file at `dictFolder/enVoices/<name>.mp3`, including on the retry path, and it should confirm that a "../" name is still refused.